The request-parameter callback that screens implement for the presenters is named getParams_2, a leftover suffix that tells a reader nothing. It makes the shared contract harder to read and search, and it invites confusion about whether some other getParams exists. The callback should be called plainly getParams everywhere: in every implementing screen, in the interface it comes from, and in the comments that refer to it. Behaviour should not change.

Every screen that talks to the presenters overrides getParams_2 to build its request map. Examples are this dynamic-editing activity, EditerDynamicActivity, DynamicDetailActivity, FriendsFragment, MyCollectActivity and RealNameActivity. Most of them branch on a shared url field, named url, requestUrl or apiUrl, and several comments say that field must be set before the presenter call because getUrl and getParams_2 read it. The _2 suffix carries no meaning I can find. Keeping it means every new screen copies an odd name, so I want the plain name getParams.

A pure rename across the whole contract is the right scope. I also rename the interface method that these @Override annotations point at. If I only rename the overrides, the annotations stop compiling. If I add getParams as an alias, two names live side by side. The presenters that call the method need the same update, and I still need to check that nothing else, such as a base class, already declares a getParams with a different meaning. Comments that name getParams_2 get updated too, so they keep matching the code: the requestUrl note, the submit doc, and the note about parsing each content element.

The bodies of the methods stay as they are. A test only has to confirm that the build compiles and that a request still carries the same parameters as before, for example userId plus the contentId when an existing draft is updated.